The browse test checks the pro profile screen but never covers the portfolio picture. Tapping a pro's portfolio image should open it full screen, and tapping Done should close it. A regression here would go unnoticed, so the test should exercise both steps.

BrowseTest already opens Maria L's pro profile and checks the toolbar title and the review count. It then taps layout_review and checks that navigation reaches ratingsFragment. Nothing in between touches proImage. The full-screen portfolio viewer is probably a DialogFragment shown on the profile fragment's child fragment manager under the tag "FullScreenPortfolio". I still need to confirm that tag and which manager is used against the profile code.

I am extending the existing flow rather than writing a separate test, because the profile setup is already done here. After the review-count assertion, I tap proImage and look the dialog up by tag through top.childFragmentManager, casting it to DialogFragment. That needs the androidx DialogFragment import. Then I tap btn_done on the dialog's own view and assert that isAdded is false, which pins down that Done actually dismisses it. I do this before the review tap so the dialog is gone and the later navigation to ratingsFragment is unaffected. If the lookup returns null, the cast fails loudly, which is the failure I want.